The car data source implementation no longer matches the car source contract and the driving-state and registration types it builds. Those shared types have moved on, so the source needs to line up with them again. Driving-state reporting and listener registration results must keep behaving as they do now.

CarSourceImpl overrides isMockSource as a property fixed at false. It builds CarDrivingState with named arguments gear and speedMs, and returns CarSourceRegistration with isGearSourceRegistered and isSpeedSourceRegistered taken from the callback. The contract probably now declares isMockSource as a function. The data types probably now name their parameters speed, gearRegistered and speedRegistered. Named arguments fail as soon as a parameter name changes, so those call sites have to follow. I still need to check the interface and the data class definitions before editing. I am keeping the internal names as they are: speedMs on the pending state, isGearRegistered and isSpeedRegistered on the callback. That way only the calls that cross into the shared types change, and nothing else moves.

toDrivingState uses "?: return null" inside the constructor arguments, so a missing value leaves the whole function with null. I am moving it to a block body with an explicit return, and that early-return behaviour has to stay the same. Tests should pin down three things. toDrivingState returns null when gear or speed is missing and a full state when both are set, with speedMs landing in speed. The registration flags pass straight through from the callback. isMockSource() returns false.